The parameter of TNAT_TestSize.getTestSizeFromInt is named just "i", so readers and IDE hints don't show that it is compared against each constant's ordinal. Give it a name that states its meaning, with the decoding behavior unchanged, including the MEDIUM_TEST fallback for unknown values.

Today getTestSizeFromInt(int i) loops over TNAT_TestSize.values(), returns the constant whose ordinal() equals i, and otherwise falls back to MEDIUM_TEST. The doc comment already talks about "ordinal", but the parameter name "i" hides that. I'm renaming it to "ordinal" so the signature matches the comment. The comparison, the loop and the fallback stay exactly as they are. This goes with other renames in the helper class that give vague names clearer ones, such as the device-table check and the first-broadcast flag.

Java parameter names aren't part of the binary interface, and callers pass the value by position, so no caller needs to change. A local named "ordinal" doesn't clash with the ordinal() method call on t. Behavior doesn't change, so tests stay as they are. They should still check that 0..5 map to their constants and that values such as 9 and -1 give MEDIUM_TEST.